The Robolectric test classes introduce their Javadoc comments with labels like "Job 1:", "Job 2 (+5):" or "Job 6 table rule:". These tags mean nothing to a reader of the code. They point to some outside numbering that the project does not define, and they make the descriptions harder to scan. We want every test comment to read as a plain statement of the behaviour being checked, with no job labels. Nothing the tests check should change.

In StartAndHomeTest each test method carries a one-line Javadoc that opens with a job tag. The welcome-screen tests start with "Job 1:" and the topic-row test with "Job 2:". The home-rows test uses a compound "Job 2 (+5):". The rest of each sentence already describes the behaviour well, for example that the app-open ad shows at 3 s and then reloads, or that visits count MyPref/key up to 3 and Ads/flag up to 2. The tag is only a prefix that refers to nothing inside the codebase. The same pattern runs through the sibling test classes for BMI, topics, pro screens and purchases, so this is a cleanup across the whole test suite and not just one file.

I could rewrite the comments more thoroughly, or move the grouping into test names or categories. That would be churn without a clear gain. The simplest fix is to drop the prefix and capitalise the first word of what remains. When the sentence would then start with a bare identifier, I add a word or two: "line1..line9 open..." becomes "The rows line1..line9 open...". The "(+5)" cross-reference goes too, because the sentence already names the ad slot it was pointing at. I keep every factual detail in the comments unchanged, including numbers, keys and view IDs, so they still match what the assertions check.

The edge cases are only the odd prefix forms like "Job 6+7" and "Job 6 table rule". Those need the same treatment, with "Table rule:" kept because it adds meaning. No code, annotation or assertion changes. A plain test run is the confirmation: all tests should pass exactly as before, since only comment text differs.